The push-message tests carry an internal job label, "J37", in the class comment and in three test method names. The label means nothing to anyone reading or running the tests, and it clutters test reports. The test names and doc comment should describe only the behaviour under test: sale notifications, server notices, and expired sales. Related files carrying the same label should be cleaned up the same way.

Right now PushMessagesTest opens its KDoc with "Job J37:". Three test names embed the same tag: saleMessage_J37_..., serverNotices_J37_..., and expiredSale_J37_.... The rest of each name and the comment already say what is being checked. That covers a sale message posting a notification that opens the home screen, send-error and deleted messages posting an error notification, and an expired sale showing nothing. So the tag adds nothing except a reference to a tracking scheme outside the code. I'm dropping it and rephrasing the comment to start at "Push messages as the push library delivers them".

I'm not changing any test bodies, assertions or helpers such as deliver, start and push. The behaviour pinned down stays exactly as it is. I considered moving the label into a separate annotation or tag. I didn't, because nothing consumes such a tag, and keeping it would just move the noise.

Renaming test methods can matter if a build script, CI filter or test suite selects tests by name. I should search the project for "J37" and for the old method names to confirm nothing refers to them. Other test files probably carry the same prefix and get the same treatment. No new test is needed. The existing ones should keep passing under their new names.